The label editor's content (ValnoTroContent, kind 5) needs to reach the shared TextLabelField and draw its text field. It uses its own names for these, and TextLabelField does not offer them today, so that screen cannot show or edit a text label.

TextLabelField already keeps one shared object in its static `instance` field, set in the static initializer. Its TextField composable takes the mutable state, the text, the onTextChanged and onTextFieldChanged callbacks, the active flag, a modifier, the composer and two int masks. It also registers a restart block through scopeUpdate. The label editor's content instead reads a public static `INSTANCE` and calls a `render` method with the same arguments. Neither exists here, so that caller has nothing to bind to.

I prefer adding two thin aliases over renaming `instance` or TextField, because other callers probably still use those names. `INSTANCE` is a final field set from `instance`. It has to be declared after the static block so it picks up the object the block creates. `render` only forwards every argument unchanged to TextField, so the masks and restart behaviour stay the same. A test should check that `INSTANCE` is the same object as `instance`, and that `render` gives the same composition as a direct TextField call.